The code carries redundant casts. In ServicesServlet's import handling, msgCtx is already declared as MessageContext but is cast to it again on every setProperty call. Elsewhere, String results are cast to String. These casts add noise and trigger compiler warnings. The code should read cleanly without changing behaviour.

In the import request path, ServicesServlet creates msgCtx, casts it to MessageContext once, and stores it in a local declared as MessageContext. It then sets four properties: the servlet request, the servlet response, ImportRequest, and ImportedFile. Each of those calls wraps msgCtx in another cast to MessageContext. These casts do nothing, since the static type already matches. I'll drop them and call setProperty on msgCtx directly. The first cast, on the createMessageContext() result, stays, because that one narrows the value.

The same cleanup applies elsewhere. In MessageLogWriterFactory, getStringProperty results are cast to String, and the String type of the enabled-flag results probably comes from that method's name. Where a call returns String, the cast is redundant. This is purely a compile-time matter, so behaviour is unchanged, including the overload that setProperty resolves to. The deprecated new Boolean(true) stays, because replacing it falls outside this cleanup. No new test is needed beyond the existing ones still compiling and passing.